Locked game modes can be entered without restriction, and loading a save does not rebuild the player's state properly. When modes 1 and 2 have not been opened and the all-mode setting is off, canEnterMode should refuse them, but today it always returns true. Loading a save should restore the equipment bag with every saved item. Right now the bag ends up empty. Reloading into live state should not duplicate opened boxes or tasks. Saves have to round-trip faithfully, and mode progression has to mean something.

canEnterMode currently has two checks for modes 1 and 2. Both have empty bodies, and both test Log.allMode rather than its negation, so nothing is ever refused. What I want is this: when a mode is locked (modeOpened[mode] false) and Log.allMode is off, return false. I'll invert the flag test and return false in each branch. Mode 0 and invalid modes fall through to whatever the method returns after the block, which I'm leaving alone.

In the load path, the equipment section sets equipments to null and then passes each freshly loaded Equipment to Equipment.recycle. Nothing rebuilds the bag from that, so every saved item is lost. The equipment type now has Equipment.add, which appends to SaveManager.equipments, so I'll call that for each loaded item. Nulling the list first stays as it is. Separately, openedBoxNums and doTasks are appended to without being cleared, so loading over live state duplicates entries. I could clear each list on its own, but resetState already exists and the test harness uses it. Calling it once before parsing the record clears everything consistently and won't miss a field. I need to make sure it runs after the early-return guard, so a missing save leaves state alone.

A test should check three things. First, a locked mode is refused when allMode is false. Second, a save followed by a load restores the bag contents and money. Third, loading twice does not grow openedBoxNums or doTasks.